Use cases that load sneaker and socket tokens call the market repository through different imports and method names, such as fetchSocketStates, getSocketStates, loadSneakers and fetchSneakerItems. The reroll-stats use case should move to the single shared MarketRepository and its one token-loading call, so these features share one consistent API.

Today RerollStatsUseCaseImpl imports MarketRepository from app.step.android.domain.repository and calls fetchSocketStates in two places. The first call runs once per network, with that network's token id set turned into a list. The second appends the socketed items, using the sneaker's network, to the same list that goes to the converter. The other level-up, repair and shoe-box use cases are being moved to repository.MarketRepository and getSneakerTokens, and several keep their local InventoryApi name by aliasing the import. Here I switch the import to repository.MarketRepository and rename both calls. The grouping per network, the append into the shared list and the call arguments all stay the same.

The thing to check is that getSneakerTokens returns elements the converter accepts as socket states, since the list is typed on that. The dependency injection binding for marketRepository probably needs to provide the new type. A test should confirm there is one call per network, and that the parents and socketed items still reach the converter together.